On a person's detail page, when the person is online, I want to be able to say hello to them right from that page. Opening someone's page should show a "say hello" control. Tapping it should send a greeting that arrives on their phone as a chat message from me, carrying my user code as the sender. Once the greeting is sent, the control should disappear so the same person isn't greeted twice. This matters because finding someone today leaves no quick way to start a conversation.

The test class already sets up a second user, Wang, with a live XMPP connection from FriendsTestUsers.phone, and it drives real pages through Robolectric and the Jobs helpers (waitUntil, row, texts). UserDetailActivity is opened with a "codeUser" extra. Whether that page currently does anything with a greeting still needs a look. The friendCenterSayHello view probably has to be added to the layout or wired up. Its visibility probably depends on an online check that finishes in the background, which is why the test waits for VISIBLE instead of asserting right after setup.

The cleanest proof is end to end. Wang's connection opens a PacketCollector filtered to Message packets before the page is built, so a message sent quickly can't be missed. After the click, the test takes the next message within 10000 ms and parses its body as JSON. The "codeSender" field must equal my codeUser. Checking one field is better than matching the whole payload, because the body's other fields may change. It also confirms the body is JSON, which is the format the chat side probably expects.

Edge cases are that the button must stay hidden until presence is known, and it must go to GONE after sending, again checked with a wait because the send happens asynchronously. If nextResult times out it returns null and the test fails on the dereference, which is an acceptable failure signal. The finally block disconnects Wang's phone so later tests start clean.